In the plan-weight dialog, the prefilled target weight uses the device locale's decimal separator, so in comma-decimal locales it probably fails the dialog's own Confirm parsing. Moving the cursor after short input can also crash. The prefill should stay valid and selection never crash.

Today, when mTargetWeight is between 30000 and 300000, the dialog prefills mViewWeightTarget using String.format with Locale.getDefault() and "%.1f". Under a locale such as German this produces a comma instead of a dot. Confirm probably parses the field expecting a dot, so a value the dialog wrote itself gets rejected. I still need to check how Confirm parses. I'll format with Locale.US so the separator is always a dot. I won't try to make the parsing locale-aware, because the field's input rules probably assume a dot too.

Separately, the posted Runnable calls setSelection(fText.length() - 2). When fText has fewer than two characters, that index is negative and setSelection throws. Clamping it with Math.max(0, ...) keeps the usual placement and handles empty or one-character text. A test should check that the prefill reads "72.5" under a comma locale and that short input doesn't crash.